Approving or rejecting a request from the supervisor's approvals tab does not work end to end. The background job that sends the decision reaches into the approvals screen through a static-style message helper and an `activity` property. The screen no longer offers either of these: its context is `context`, and its message dialog is private. The decision flow should build and run against the screen as it stands today. Approvers should then see the specific outcome dialogs again: approved/rejected, someone else already decided it, a note is required, or the request is gone.

The decision job builds its in-flight layout from `model.activity`. It reports every outcome through `ApprovalsScreen.showMessage(model, …)`, which treats the dialog helper as a static function that takes the screen as its first argument. `ApprovalsScreen` keeps its activity as `context`, and `showMessage` is a private instance method. Most of the state the job touches is private too: `approvals`, `api` and `submitDecision`. So the job cannot reach what it needs. Meanwhile `submitDecision` runs its own inline version of the flow, and every failure there collapses into one generic "ทำรายการไม่สำเร็จ" dialog.

I want one path for decisions, the job, with `submitDecision` handing off to it. The simplest way is to open up the screen's members and have the job call them directly on the instance: `model.context` and `model.showMessage(title, message)`. I could add static bridge helpers on the screen to match the job's current call shape. That only keeps an indirection nobody needs. I'll mark the shared fields `@JvmField`, because the Java-side helper classes (`RejectAction`, `ApproveAction`, the continuations) read them as plain fields. Those classes also need to move to the standard Kotlin types: `Function0`/`Lambda` with `invoke` returning `Unit`, `Ref.ObjectRef`, and `ContinuationImpl.invokeSuspend`. `OwnerContinuation` should re-enter `owner.loadApprovals(this)`. `RejectAction` should call `owner.submitDecision(...)` as a member. `refreshTab` also needs a look to confirm the job can call it.

The branches have to stay distinct. On success, the job nulls `approvals` before forcing `refreshTab(0, force = true)`, so the decided item is never drawn from a stale list. A 409 or `already_decided` does the same refresh and tells the approver that another supervisor got there first. `note_required` leaves the list alone, so the approver can add a note and resend. A 404 refreshes the list and shows the API's message. Any other error does not refresh, and shows the API message with a fallback.

Tests should check that a 409 and a 404 both null the list and force a reload, and that `note_required` leaves the list as it was. They should check the dialog titles for approve versus reject. A blank reject reason should submit nothing, and an id of 0 or less should never start a request.